The Javadoc comments on the tests in MediaUtilsHelpersTest start with labels like "J12:", "J13:" and "J14:". Nothing in the test class explains these labels, so they only confuse readers. The comments should simply describe what each test checks.

The test class has Javadoc summaries on preconditions, numericHelpers and coroutineContexts. Each one starts with an opaque tag ("J12:", "J13:", "J14:") and then gives a short description. The tags look like they point into an outside numbering scheme, but it is unclear what that scheme is, and nothing in this file gives the numbers any meaning. To anyone reading the tests they are noise, and they could look like references that are supposed to be kept up to date. The fix is to drop each prefix and capitalise the first word of the description that remains, so "each check reports…" becomes "Each check reports…". I leave the wording otherwise unchanged.

This is a comments-only edit. No test logic or assertion changes, so there is nothing new to pin down with a test. Running the class again should give the same results. Other test files probably use the same prefix style, so I still need to check them and clean them up the same way to keep things consistent.